Our test suites each build their own SparkSession with a bare local builder: a local master, an app name and the UI turned off. Because of that, they run without the project's session setup, such as its extensions and planning strategies. One suite even adds a strategy by hand to compensate. Tests should run against the same configured session the product uses, and the per-suite builder boilerplate should go away.

Today this suite's @BeforeAll builds a session with SparkSession.builder, local[2], and four configs: UI disabled, broadcast threshold -1, applicationSideScanSizeThreshold 1, and rangeBloomFilter.enabled true. Then it writes a Delta table of 1000 rows. The other suites repeat the same builder pattern. EvalExternalUDFExecSuite even sets extraStrategies manually, with a comment that the session extension normally lists that strategy. That manual step is a sign the bare builder skips our session wiring. I want every suite to get its session from DatabricksTestSession.getOrCreate() so they all share that setup.

The suite-specific settings can't be passed as builder configs any more, so I apply them with spark.conf.set right after obtaining the session. These are SQL confs, so setting them at runtime should work. The UI flag probably belongs in the shared helper. getOrCreate may return a session that other suites already configured, which is a possible concern. This suite still needs a look at whether it stops the session in @AfterAll, and whether leftover confs could leak between suites. The existing assertions on range bloom filter injection should still pass; they are what confirm the shared session honors these confs.